The today's order dialog sometimes never fills in its content. When the device is offline, when no customer is stored, or when the customer reply lacks the price differential field, the dialog shows the internet alert or nothing at all, and the prices and offer text never appear. Opening the dialog should always show its data, falling back to whatever is available locally. A missing customer division while resolving the address should also not crash the dialog.

Right now setData is reached only through the server reply chain. In the setup path, the customer info call starts only when a customer is stored and the device is online. If no customer is stored, nothing happens. If the device is offline, we show the internet alert and return. In onReceived, a JSONException ends the chain early. That happens when customerData.get("price_differential") throws on a missing key, and the comment there says so. The dialog is left half built in every one of these cases. The same risk shows up in the address handling. When the first address's division is empty, "null", or 0, we fall back to divisionsList.getId() without checking divisionsList. The else branch does check it for null, so it can clearly be absent.

I'd rather not rework the chain. The simpler fix is to make each dead end finish by calling setData. That means an else branch when customer is null, a setData after the internet alert, and a setData in the JSONException catch. For the division fallback, a null divisionsList should give "0" instead of throwing. Both comments need updating so they describe the new flow. I still need to check whether setData is safe to run with the defaults it would see here, such as CustpriceDiffObj never having been set. I also need to confirm the catch doesn't fire after setData has already run on another branch, since that would call it twice.

Tests should cover four cases, and in each the dialog content should be populated: offline, a null stored customer, a customer reply without price_differential, and a first address with division 0 while divisionsList is null. That last case should also complete without an exception.